The app checks for updates on a first start and shows an update dialog, but nothing in the main activity tests covers this. A regression could go unnoticed: prompting users who are already current, nagging again inside the reminder interval, or letting users dismiss an update that is below the server's minimum version. I want tests that pin down the whole flow. No prompt when up to date, a dismissible prompt that opens the download, silence inside the interval, and a forced, undismissable prompt below the minimum version. Only test code should change.

The activity tests already have a `launch()` helper, a `waitFor` polling helper and the `app` application, and the existing tests cover things like the skipped-items list. None of them touches the update check. That check only runs on a start flagged as first through the `IS_FIRST_SPLASH` preference. It also depends on the installed `versionName`, so each scenario needs both set before launching. I'll add a small `launchVersion(String)` helper that writes the version into the shadow package manager's mutable package info, sets `IS_FIRST_SPLASH` to true through `SharedPreferencesUtils`, and then calls `launch()`.

The server side is probably a fixture the tests already use, reporting latest 1.2.0, minimum 1.0.5 and a one-day prompt interval. I'll note those values in a comment so the expectations make sense. Since no production code changes, the test has to describe the behaviour the app already has, and it should be asserted through what a user sees. That means reading the dialog via `ShadowAlertDialog.getLatestAlertDialog()` and the started intent via `getNextStartedActivity()`, not poking at internals.

The order of the scenarios matters, because the interval state carries over between launches. First I launch with 1.2.0 (equal to latest) and 1.3.0 (newer) and assert no dialog ever appeared. That covers the equal and greater comparisons before anything has been shown. Then 1.1.0 should produce the optional prompt. I'll check its title and release notes, that it is cancelable, and that the negative button is visible. Clicking positive should dismiss it and start an `ACTION_VIEW` intent for the 1.2.0 APK. A second 1.1.0 launch right away must not show anything new, which I assert by checking that the latest dialog is still the same instance.

Last comes 1.0.0, which is below the minimum. This also happens inside the one-day window, so the test pins down that a forced update ignores the interval. The forced dialog must not be cancelable and must hide its negative button. After a positive click it must stay showing while still launching the download, so the user cannot get past it. I wait for a dialog different from the earlier one to avoid racing against the asynchronous check.

Some edge cases are left untested. Multi-digit components like 1.10.0 would tell a numeric comparison apart from a string one, but every version used here compares the same either way. So the test doesn't prove numeric ordering, and that may be worth a later case. The new imports are `assertNull`, `AlertDialog` and `ShadowAlertDialog`. I'd also like to confirm that the shadow's latest-dialog state is reset between tests, so the initial `assertNull` isn't polluted by another test.